The helper that decides whether a character is kept when trimming a string to its leading alphanumeric prefix is called isNumeric. It accepts ASCII letters as well as digits, so the name misleads readers. It should be renamed to say what it actually checks.

In this plugin class, the trimming loop walks the string one character at a time. It stops at the first character that fails isNumeric and keeps only the prefix before that point. The check itself matches "^[a-zA-Z0-9]+$", so ASCII letters pass along with digits. Non-ASCII letters and the empty string fail. Anyone reading the caller would assume letters end the prefix, and they don't. I'm renaming it to isAlphanumeric and leaving the regex alone, because the behaviour is correct and only the name is wrong.

The same copied helper and loop also live in CloudPhoneUtil, HWCloudPhoneActivity and BaiduCloudPhoneActivity. I'm renaming all of them at once so the name means the same thing everywhere. Any other callers still need a grep. A test should pin that "ab12-x" trims to "ab12", that a leading non-ASCII letter gives an empty result, and that an all-alphanumeric string comes back unchanged.